The invest-list call in InvestServiceImpl names its two String inputs token and type, while InvestListApi calls them limit and status. Neither describes the filter values callers pass. Both should say status and time, so nobody passes a token or swaps the two Strings.

Today getInvestList(String token, String type, int page, callback) passes token, type and page straight to ApiManager.getInvestList in that order, and its doc comment repeats those names. The interface InvestListApi declares the same method as (limit, status, page). So the two layers disagree, and probably neither matches what the list endpoint filters on, which is a status and a time range. Because both are plain Strings, a caller reading either signature can pass a token, or put the values in the wrong slots, and it still compiles.

I'll rename the parameters to status and time in both the implementation and the interface, along with their doc comments. The argument order to ApiManager.getInvestList stays the same, so runtime behaviour doesn't change. Java call sites bind by position, so callers still compile. Each one still needs a look to make sure it passes status first and time second. page stays unchecked, as the comment already says. A test should pin that status, time and page reach ApiManager.getInvestList unchanged and in that order.